The top-up instruction adapter still depends on an opaque helper class sitting in the Glide package for two jobs: looking up child views when it builds view holders, and loading provider images. It also takes its click listener type from an odd package. Other adapters in the app are being moved onto the standard AndroidX view lookup, the app's own image-loading extensions and the shared click-dispatch listeners. This adapter should follow the same pattern so the helper can eventually go away. Binding, copying, change-method clicks and instruction clicks must behave exactly as they do now.

Today the adapter's onBindViewHolder handles three holder types. The virtual account holder writes the account name, account number and bank code into text views. It calls e_2.K on the provider image with an empty URL, and it sets two lambda click listeners: the copy icon calls copyAccountNumber, and the change-method text calls onChangeMethodClick on the adapter's clickListener. The instruction holder sets the method title and loads HTML into the WebView, using an empty string when the content is null. Its root click calls onInstructionClick with the model and the holder. The not-found holder sets a fixed string. When a holder is created, each child is found through e_2.r, and missingId records the next id so that the exception names the first view that is missing.

The root problem is that e_2 is an unclear helper with cryptic method names and magic trailing arguments, such as K(view, "", 0, 6). Callers cannot tell what those arguments mean. Judging by its use, e_2.r is a plain child-view lookup, so ViewBindings.findChildViewById is a direct replacement. I keep each lookup's cast and the `?: return@run` fallback, so a missing view still leaves missingId pointing at the right id. The unused tv_top_up_description lookup has to stay, because its absence must still fail creation. The CardView cast on the root is left as is.

For the image, I use the loadImage extension from the images package, which other adapters in the app are also switching to. The K call passed no placeholder here, so the extension's defaults probably match the old 0 and 6 arguments. I should check that the default placeholder is really "none" and not some other drawable.

For clicks, I follow the sibling adapters and use the shared listener objects in place of inline lambdas. The change-method click goes through DispatchClickListener(holder.adapter, 19). The instruction row uses MultiActionClickListener(holder.adapter, topUpInstructionModel, holder, 5), which still passes the holder along. I need to confirm that action 19 reaches onChangeMethodClick and action 5 reaches onInstructionClick with the same arguments. That routing lives in those classes, not here. The copy click stays a lambda because it calls a method on the holder. ItemClickListener now comes from the listener package, matching the other adapters.

The binding properties I bind against are the ones the binding classes expose now. These include mediaView, buttonView, containerView, nativeAdView, linearRoot and adLayout on the virtual account binding, titleText and contentWeb on the instruction binding, and toolbar on the not-found binding. Several of them are typed more loosely than the old tvNameVa or ivProvider, so I cast them to TextView, ImageView or WebView. A wrong mapping would only show up at runtime as a ClassCastException or as text in the wrong field. I need to check carefully which constructor argument each property corresponds to, since the constructor still receives ivCopy, ivProvider, tvAccountNumber and the rest in the same order. Listeners are still reset on every bind, so recycled holders act on their current item. The null-content WebView behaviour stays the same.

A test should inflate each holder type and bind a sample item. It should assert that the account name, number and bank code end up in the expected views. It should check that tapping copy calls copyAccountNumber, that tapping change-method calls onChangeMethodClick, and that tapping an instruction row calls onInstructionClick with that row's holder. It should also check that a layout missing one child still throws with that child's id.